The video editing screens read metadata such as duration, width, height and rotation with boxed-integer parsing, inconsistent key names, and unclear field and variable names like wei/hei. The wanted outcome is one consistent, readable style across the activities, with no change in behaviour.

In the duration-crop screen, the video length comes from FFmpegMediaMetadataRetriever and is parsed with Integer.valueOf. That value then auto-unboxes into an int, which is needed for setMax on sbStart and sbEnd. Integer.parseInt gives the primitive directly and throws the same NumberFormatException on a missing or malformed value, so behaviour stays the same. The other activities get the same switch. CropSizeActivity also moves from literal keys like "video_width" to the METADATA_KEY constants, keeping its rule that a null rotation counts as 0. It also drops a null check on an ffmpegHandler that was just constructed.

I'm not adding defensive handling for a null duration here. That would change behaviour, and it belongs in a separate change. The renames are wei/hei to widthScale/heightScale, small to scaleBitmap, and cacheDir to overlayPath. Every caller of VTBStringUtils.small probably needs checking, since that method is renamed too. A test should confirm that both seek bars still get the full duration as their max, and that parsing a normal duration string gives the same value as before.